The reservation clean-up picks its cutoff as 04:00 of the current calendar day. When the job runs after midnight but before 04:00, the cutoff lands in the future, so visits from the reservation day still going on (last evening, or arriving shortly) are swept up as if they were stale. The cutoff should be the most recent 04:00 not after now, so that only earlier reservation days are cleaned.

Right now getTargetedCleanReservations takes LocalDateTime.now() and sets it to 04:00:00.000 on the same date. That works for runs after 04:00. For a run at, say, 02:19, the cutoff becomes 04:00 later that same day. getPendingVisits and getServedVisits are then fed a time ahead of now, and they catch visits from the night before and ones arriving within the next hour. The idea is that a reservation day turns at 04:00. So the cutoff should be the latest 04:00 at or before now, in the JVM default zone.

The project already has DateTimeUtils.getEffectiveDate, which takes a time and a turn-over hour. I expect it returns the reservation date, meaning the day before when the hour is earlier than 4. Adding 04:00 to that date gives the cutoff, and I would rather use that helper than write the hour check here a second time. I still need to look at how it handles exactly 04:00.

The comment in the test class should talk about "its 04:00 cut-off". I also need a test that pins Joda's clock at 02:19 with three visits: one at +30 minutes, one at −6 hours, and one at −1 day −6 hours. Only the last of them should be cleaned. The test must reset the clock in a finally block.